Users can't share a product link straight to Facebook. The share helpers only cover generic text shares and app-specific shares by package name. What's wanted is a share that opens the Facebook app with the link when Facebook is installed. When it isn't installed, sharing should still work through the system share sheet instead of crashing or doing nothing.

ShareUtil already has shareTextContent, which takes an optional packageName and builds an ACTION_SEND intent. If I aimed it at "com.facebook.katana" and Facebook were missing, startActivity would throw ActivityNotFoundException and the share would fail. So I want a Facebook-specific entry point that targets the Facebook package and falls back on its own. I'll build a plain-text ACTION_SEND with the link in EXTRA_TEXT and try to start it. If that throws, I clear the package and wrap the intent in Intent.createChooser so the user can pick another app.

Callers may pass a non-activity context, so I set FLAG_ACTIVITY_NEW_TASK on the intent and also on the chooser. The chooser is a new intent and doesn't carry the flag over. I catch Exception broadly rather than only ActivityNotFoundException. A test should check both paths: with the Facebook package resolvable the targeted intent is started, and without it a chooser with no package is started carrying the same text.